The social accounts page is being rebuilt around a presenter that is constructed by hand from the plugin component. That presenter needs an Instagram client, a Twitter client, the YouTube account add-on, the account server's request API, the account configuration, the plugin's main-app handle and the user store, which the shop-info logic uses. Today the plugin component does not provide these. The component should provide a single shared instance of each, so that the page and its helpers can be wired up without building their own copies. This keeps one owner per dependency across the plugin.

The plugin component holds plugin-wide singletons such as the navigator, `LineSession`, `ErrorTracking` and `AccountConfiguration`, and exposes each through a plain accessor. It also reads user data from the host app through `app().appComponent!!.userStore()`. The new `SocialAccountsPresenter` takes `InstagramClient`, `TwitterClient`, `YoutubeAccountAddon`, `AccountNetworkApi`, an `AccountConfiguration` (as `accountRepository`) and an `AccountPluginMainApp` (as `accountLifecycle`). `ShopInfoInteractor` takes a `UserStore` as `accountStore`. The activity builds the presenter by hand from `PluginComponent`, so every one of these has to be reachable there.

I will create each new object once, as a private field next to the existing ones, so the page and its helpers share a single instance. `TwitterClient` needs `dependencies.appContext`. The others take no arguments. For the account settings and the main-app handle I will not create new objects. `accountRepository()` and `accountLifecycle()` return the existing `accountConfiguration` and `accountPluginMainApp`, with accessor names that match the presenter's parameters. `accountStore()` passes through to the host's user store, the same way `userInfo()` already does. It therefore inherits the `!!` on `appComponent`: if the app component is not ready, it fails the same way `userInfo()` does, and I am not changing that here. I am also adding `errorTracker()` next to `errorTracking()`, returning the same instance, because some caller expects that name.

Anything that resolves these accessors, mainly the activity's manual wiring, has to use them. Those call sites still need checking. A test should confirm that repeated calls to each new accessor return the same instance. It should confirm that `accountRepository()` is the same object as `accountConfiguration`, and that `errorTracker()` and `errorTracking()` return the same object. It should also confirm that `accountStore()` hands back the host app's user store.